The account-removal screen builds its WeChat customer-service chat URL through calls like `t0.c().a(...)` on an unclearly named utilcode class. Nobody can tell what these do. The call should say plainly that it reads a stored string preference with a fallback, and the same lookup in the other screens should read the same way.

Right now SettingAccountRemoveActivity imports `com.blankj.utilcode.util.t0` and sets `req.url` from `t0.c().a("app_open_wx_chat_url", ...)`, with the work.weixin kfid address as the second argument. The names hide the intent. As far as I can tell, `c()` hands back a shared instance and `a(key, default)` returns a string value or the default. That is the same contract as utilcode's `SPUtils.getInstance().getString(key, default)`. So I switch the import to SPUtils and use the named call. The key and the default string stay exactly as they are, so this should not change behaviour. The API-level branch, the corpId, and the `sendReq` call also stay the same.

The same `t0` lookup for this key is in AccountRemoveAlertDialog, NewCommonWebViewActivity and WebViewJSInterfaceNew, and WebViewJSInterface uses `t0` for the `first_industry` and `second_industry` keys, so they move too. Those files also have sibling cleanups: `d1.b` becomes `ToastUtils.showShort`, `b0` becomes `GsonUtils`, and the Rx `.a`/`.g`/`.i` calls become `compose`/`doOnSubscribe`/`subscribe`. Before I rely on SPUtils here, I still need to confirm the build pulls in a utilcode version that exposes it. A quick check should also confirm that with nothing stored, the fallback URL is the one sent.